The DeepSeek chat streamer no longer builds against the shared helpers it relies on: its file-text helper import and its image-error logging utility point at names that probably no longer resolve. It should compile again and keep the same behaviour, so the chat flows and build are usable.

This streamer imports `decryptFiles` from `app.ai.chat` and logs image failures through `StringFormatter.logError` with the message prefix, `e.message` and the "DeepSeek" tag. Those references appear to be out of step with the shared modules now. The GPT and Claude request code import the same helper, and the coroutines still match on `Resource.Error2`, `Success2` and `Loading2`, so this is probably one broad cleanup. For the helper, I'll import `extractTextFromPdf` under the alias `decryptFiles`. That leaves every call site in this class untouched, which is less risky than renaming each use. I still need to confirm the function's signature matches how it is called here.

For logging, I'll drop the `StringFormatter` dependency and call `Log.e("DeepSeek", "Error processing image: " + e.message)` directly, since `android.util.Log` is already imported. A null `e.message` will print as "null", and I accept that. The catch still swallows the exception, so a bad image is skipped rather than aborting the stream. The sibling Claude and GPT files need the same import alias. The `Resource` variants in the coroutines need renaming to `Error`, `Success` and `Loading`, and I should check the sealed class actually declares those. A test should feed an undecodable image and assert that streaming continues and the error is logged under the "DeepSeek" tag.